In the application class, several manager fields and their getters are named after something other than what they hold. A LocationManager sits behind "cacheManager", a VersionManager behind "playerManager", a ChatManager behind "statisticsManager", and a ContentLinkManager behind "updateManager". Callers across the app write things like getStatisticsManager().login2(...) or getUpdateManager().parseContent(...), which reads wrongly and sends anyone working in this code to the wrong class. I want each field and getter named after the type it returns, and every caller, including the tests, updated to match. Behaviour should not change.

The application class builds every manager in one block and then calls init() on five of them in a fixed order: configManager, the ContentLinkManager, networkManager, userManager, then the ChatManager. Four fields carry names that have nothing to do with their types. cacheManager holds a LocationManager, playerManager a VersionManager, statisticsManager a ChatManager, and updateManager a ContentLinkManager. The getters follow the field names, so the misleading names spread to every call site. MineSystemActivity registers a version listener through getPlayerManager(), NetworkManager.logout() ends the chat session through getStatisticsManager(), and several adapters fetch the content-link parser through getUpdateManager() and store it in locals called emojiManager, textProcessor, or even userManager.

The fix is a pure rename. Each field and getter takes the name of its type: locationManager/getLocationManager, versionManager/getVersionManager, chatManager/getChatManager, contentLinkManager/getContentLinkManager. The javadoc on each getter changes with it. I am not adding deprecated aliases for the old getter names. This is an app, not a library, so every caller is in the project and can be fixed in the same change. Keeping the old names around would leave the confusion in place. The order of construction and of init() calls stays exactly as it is, and so does the comment explaining that every manager exists before any init() runs, so the only difference is the names.

Every call site has to move together or the build breaks. That covers MineSystemActivity, NetworkManager, RemindActivity, SettlementActivity, SelectUserActivity, SelectExpertActivity, UserRegInfoBaseActivity, UserRegInfoPersonalActivity, UserLoginActivity, TopicDetailHeaderLayout, TopicDetailActivity, TopicListAdapter, and the MainScreenTest and SettingsTest tests, plus whatever other files use these getters. Callers of getCacheManager() still need a search, since I can't yet confirm where the location manager is used. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so that needs a search too. The misleading local variable names in the adapters could be cleaned up later; that is not required here.

For tests, the existing ones should pass once they use the new names. MainScreenTest checks that getChatManager() is non-null after startup. SettingsTest checks that the sound and vibrate switches flip the DemoModel reached through getChatManager(). Between them they confirm getChatManager() still returns the object that was built.